Two confirmation dialogs treat closing the window as if the user had answered "Yes", so the confirmed action runs anyway. Dismissing a confirmation should cancel the action. Separately, a page format picked in the page setup dialog reaches print preview but not actual printing, so printed output ignores the user's choice.

In two places an options dialog asks for confirmation with options[0] as the default, and the code returns only when rep == 1, the "No" index. A closed dialog returns -1, so that path falls through and runs the action. The existing comments even state this carry-on-as-yes behaviour. In the first case the action is unSetRoot(). I'd rather invert the test to rep != 0, so only an explicit "Yes" (index 0) proceeds and both "No" and -1 stop. That is simpler than listing -1 next to 1, and it also covers any other option added later. I'll update both comments to match.

The page setup action writes the chosen format to PrintPreview.page, and its doc comment says Print keeps its own page field. That's why printing ignores the selection. I'll also assign Print.page and reword the comment. I still need to check that Print.page is a static field that is writable from here.

Tests should pin three things: closing each dialog leaves state unchanged, "No" does too, and after page setup Print.page equals the chosen format.